Listing the publications of a workflow step or template ignores the label, parent and type filters: set one of them alone and every linked publication still comes back. Clients need these filters to actually narrow the results, so that a step or template with many publications can be searched.

In the publication service, both the template-linked branch and the workflow-step branch fetch publications through getPucPublications or getDeletedPucPublications. Each call passes empty strings where parentId, label and publicationTypeId belong. The filters make the branch run, but the later check never compares them, so a request with only a label set returns every linked publication. The fix is to pass parentId, label and publicationTypeId into those lookups for both the deleted and non-deleted cases. That pushes the narrowing to the data layer instead of rebuilding the comparisons in Java, and the existing comment needs rewording so it says these three are already applied. The other filters (dates, createdBy, updatedBy, foreign key) stay in the later check.

The workflow test should pin down both directions. Asking the layout step's publications with label=Tasks must still include the publication. A label that cannot match, made unique with System.nanoTime, must return exactly "[]". That proves the filter excludes rather than only matches. The template test gets the same pair.